The storage quota dialog is supposed to scroll its list to the entry for the currently saved database size (10MB, 25MB, 50MB or 100MB) when it opens. Right now it calls an unclear method on the RecyclerView. Opening the dialog should reliably bring the saved choice into view.

When the dialog is set up, the code checks the value returned by sessionManager.getDatabaseSize() against "10MB", "25MB", "50MB" and "100MB". For each match it calls recyclerView.G1 with index 0 through 3. The name G1 is unclear, and nothing in this file shows that it scrolls. It probably does not say what the intent is, and it may not exist on the RecyclerView type at all. So I will call the standard scrollToPosition with the same indexes. I am not changing the branch structure, and I am not mapping the size to an index through a lookup over dbQuotaList. The comment already explains that the indexes follow the order of dbQuotaList, and the fix only needs to touch the scroll call.

Edge cases stay as they are: an empty or unknown stored value matches no branch, so no scroll happens. Whether other files call G1 in the same way still needs a look. A test should open the dialog with each stored size and check that the matching item is scrolled into view, and that an unknown value leaves the list at its default position.